Several callbacks in the activities still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. One example is the face-picker callback onChick in the personal dynamic screen. These names hide what each value means, which makes the emoji-insertion logic harder to read and review. The callbacks should use descriptive names, and behaviour must stay exactly the same.

Right now onChick(int arg1, int resId, String arg2) receives the picked face. It builds a SpannableString from arg2 and loads the drawable for resId, sizing it with PublicMethod.getFaceSizeByPhoneType. It then covers the whole text with one ImageSpan, marked SPAN_EXCLUSIVE_EXCLUSIVE, and inserts the result at the cursor in editInput. arg2 is plainly the face key text, so I'm renaming it faceText. arg1 isn't used in the body; going by the callback's shape it is probably the face's position, so I'm calling it index. I'd rather rename the parameters than add comments explaining arg1 and arg2, because a comment can drift away from the code and a good name can't.

A rename is only safe if every use changes with it. Here that means the SpannableString constructor and the length passed as the end of setSpan. The comment already there about the single ImageSpan still holds. The same kind of cleanup goes into the other activities' listener overrides, using the Android names such as position, state, v, view and object. No test has to pin down anything new, because behaviour doesn't change. A compile, plus a quick check that an inserted face still shows as one image, is enough.